The account SDK's pages ignore the screen orientation the game sets in its MpayConfig, so a landscape game can get a login page that rotates to portrait, or the reverse. Pages should follow the game's configured orientation: 3 means landscape, 1 portrait, and anything else leaves it to the system.

Today ActivityUtil only answers whether a login channel can run in the host app. Nothing turns MpayConfig.mScreenOrientation into a value Android understands. The game's setting is a plain int: 3 for landscape, 1 for portrait. Passing it straight to setRequestedOrientation would be wrong, because 3 is not the ActivityInfo constant for landscape, and 1, though it is SCREEN_ORIENTATION_PORTRAIT, is not the sensor variant. So I'm adding one static mapping, toOrientation. It returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 3 and SCREEN_ORIENTATION_SENSOR_PORTRAIT for 1. I use the sensor variants so the page can flip within the chosen axis, the way games usually do.

Every other value falls back to SCREEN_ORIENTATION_UNSPECIFIED rather than throwing, so an unset or unknown config leaves the system in charge. The mapping lives here, as a pure function, and not inline in the page setup. That keeps it testable without an Activity. The new ActivityHelper.finishWithConfig calls it from the presenters. A test should pin down that 3, 1, and some other value such as 0 map to these three constants.